When a path or query parameter is not a valid ISO-8601 date or time, the converter currently rejects it with a JAX-RS BadRequestException. Other API failures are reported differently, so this one looks inconsistent to clients. It should still answer 400 with the same message, through the project's usual error path.

In PollenConverterProvider, the ParamConverter reflectively calls the static parse(CharSequence) method of the parameter's java.time type. When the cause of the ReflectiveOperationException is a DateTimeParseException, it throws jakarta's BadRequestException with the message "Not an ISO-8601 " plus the type's simple name and the value. Any other reflective failure becomes an IllegalStateException. The BadRequestException skips the API's own failure mechanism, which is probably Store.fail(status, message). Clients then likely see a different error body for bad dates than for other validation errors.

I will switch that throw to Store.fail(400, ...) with the same message and drop the now-unused BadRequestException import. This assumes Store.fail returns a throwable, which I still need to confirm. A null value still converts to null, and the IllegalStateException path stays as it is. A test should send a malformed date parameter and check for a 400 response whose body has the same shape as other Store.fail errors and includes the message text.